The saving-mode dialog has dead code: both branches of the layout-visibility check read the SDK version into a local variable that is never used. That leaves an unused Build import and a pointless else block. The code should be tidied so the dialog behaves exactly as before, only cleaner.

In Dialog_SavingMode the setup code hides vibrateLayout, phoneOnLayout and mobileDataLayout in one branch of a conditional. Each branch also assigns Build.VERSION.SDK_INT to a local sdkVersion that nothing reads. The else branch does nothing else. Because the variable dies at the end of each block, it has no effect, and the import of android.os.Build exists only for it. This probably remains from an earlier plan to gate behaviour on the API level.

I am deleting both dead assignments and the empty else block, keeping the visibility calls in the if branch, and dropping the Build import. I could instead keep the variable and hoist it above the conditional, but nothing needs the version, so keeping it would only hide the dead code. Before I drop the import, I should confirm that nothing else in this file uses Build, or the file will not compile. I have no behaviour to test. A build check plus a quick look that the three layouts still hide under the same condition is enough.